Across the app, every place that opens the shared "settings" preferences file passes a bare 0 as the mode argument. A reader has to know, or find a stray comment saying, that 0 means private mode. The wanted outcome is that each of these calls states the mode by its named meaning, so the intent is plain where it is read. The file, its keys and the behaviour of the app must stay exactly as they are.

In this activity, onResume, loginUsuario, the password dialog handler and addVideo each call getSharedPreferences("settings", 0). They then read or write keys such as "idPais", "password" and "arrayOfVideos". The literal 0 is the numeric value of Activity's inherited MODE_PRIVATE constant. So naming it changes nothing at runtime: the same file opens with the same access mode, and everything the calls read and write stays as it is. The need is only readability. In RetoImagenes someone has already left a comment saying "Mode 0 is MODE_PRIVATE", which shows the bare number needs explaining. Once the constant is named, that comment is redundant and goes.

I use the inherited constant and not a project-level helper or wrapper. These are one-argument-away calls, and every class here extends Activity or Tabs, so MODE_PRIVATE resolves without an import. I still need to check that Tabs really inherits it. In V_RetosRegistro and V_RetosAcceso the call goes through getApplicationContext(), but the constant is still the inherited one, so that works too. The same replacement has to reach V_ModoPrueba, V_ModoJuego, VIDEOS_RETOS, RetoImagenes, RetoUnirBotones and any other caller that still passes 0; a project-wide search for the literal should catch them. No behavioural test is needed beyond confirming the build compiles and stored settings still load after upgrade.